The game-services, Facebook sharing, screen capture, advertising-id and promotion calls on NPAccount only throw "not yet implemented" today. The Unreal bridge needs them to actually work and report each result back to the engine under its own distinct request code.

The request-type enum that tags results sent to the engine currently stops at RequestPermissions(80). It has no codes for game-platform connect, disconnect or logout, achievements, leaderboards, player stats, Facebook share, app invite or deferred app link, screen capture, advertising id, or promotions. Those NPAccount methods throw UnsupportedOperationException, so nothing has needed a tag until now. Once they are implemented, each callback needs its own code so the engine can tell the results apart. Reusing an existing code would make them ambiguous. I am putting the new ones in a separate 11xx range, grouped as game services from 1101, Facebook from 1120, and capture, ad id and promotion from 1130, so they cannot collide with the low codes.

Apart from turning the old terminator into a comma, I leave the existing constants and their values alone, because the engine side probably matches on those numbers. NPAccount now imports NXToyRequestType and NXToyMapResult. The bridge tests check result.requestTag against type.getCode() for cases like SubmitScoreImmediate and GetPlayerStats, and expect the not-signed-in error until the player connects.